The connection context for mobile applications is an empty shell. It cannot be set up on an application's project. It gives no access to the application's URL and login connections and cannot hand out a wizard for creating or editing a connection. Nothing can create a new URL connection, together with its login connection and policies, and save it to the connections file. The result type is empty as well. Callers need to look up an application's connections by name and create new ones, so the context has to expose these operations.

Today IConnectionContext only extends IOEPEExecutableContext and declares a nested IConnectionWizard. Its IConnectionCreatorResult is an empty marker interface. There is no way to initialize the context on an assembly project, read its connections, or create any. I want a lookup helper that keeps one context per application project. It needs to call `initialize(assemblyProject, monitor)` and then iterate `getMobileConnections()` matching on the connection id. A concrete ConnectionCreatorResult also needs something to implement. Neither is possible against the current interface.

I'll add `initialize`, which returns the context itself in the same style as the data control and bindable page contexts. I'll also add `getAssemblyProject`, `getMobileConnections` returning the URL and login connections, and `createConnectionWizard(Object)`, which may return null. Creation goes into a separate IConnectionCreator obtained from `createConnectionCreator()`, rather than methods on the context. The creator stages a URL connection with `createConnection(name, address, loginConnectionSuffix, useExisting)`, takes a login connection and a map of policies, and writes only on `persist(monitor)`. It also has its own `dispose`. This keeps the context readable and resettable for lookups while a creation is in progress. The result reports `isNewConnection` so a caller knows whether an existing connection was reused under `useExisting`. It also gives the final `getConnectionName`, which may differ from the requested name, and the creator that persists it.

The implementing context class still needs a look, since it must provide all of these methods. Tests should check that an initialized context lists the saved connections. They should also check that a reset context sees newly saved changes, that `useExisting` reuses a matching connection and reports it as not new, and that nothing reaches the connections file until `persist` is called.